FancyTextStickerView reads its XML attributes through a hand-kept Styleable array and the raw index 2 for multiLine. That breaks silently if the attribute declarations change order. It should read them from the generated resource definitions, like the other custom views being moved the same way.

Today applyAttributes obtains a TypedArray using Styleable.FancyTextStickerView from the unnamed package, then takes multiLine from array.getBoolean(2, false). The index 2 is a bare literal. It is correct only while the hand-maintained array and the declared attributes happen to agree on order. If anyone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong slot and nothing fails at build time. The aapt-generated R.styleable.FancyTextStickerView array, together with its FancyTextStickerView_multiLine index constant, is always consistent with the resource declaration.

I'll import es.garterio.emojieditor.R, switch both the array and the index to the generated names, and drop the Styleable import. The null-attrs path stays as it is. The same swap goes into the sibling views that read attributes. Afterwards I need to check that the declare-styleable actually contains multiLine under that name, and whether anything still references Styleable.FancyTextStickerView. A useful test is to inflate the view from XML with multiLine="true" and assert the flag is set, plus the default false when attrs is null.